The service detail screen in ApplyInfoActivityV2 loads its header image from the global-brand picture folder rather than the one holding apply-info pictures. As a result a service's picture never appears, and the launcher icon shows instead. The detail screen should show the service's own picture.

Right now the detail screen builds the image URL by appending applyInfo.getPic() to the GlobalBrandPic path and passes it to AsyncImageLoader. The file name comes from an apply-info record, so it probably lives under the apply-info picture folder, ApplyInfoPic, not the global-brand one. The request fails, and the callback falls back to the launcher icon, as its comment says. That is why the detail looks broken even though nothing crashes. The fix is to point the same load at ApplyInfoPic and keep the host, the loader and the fallback callback unchanged. The real problem is the folder segment, so I'm not reworking the loading itself.

The service-list adapter and the other screens that share the flow are changing alongside this, and the new Robolectric ServicesTest opens a service's detail through openService. A test should pin down that the detail requests the image from the ApplyInfoPic path for the record's pic value. The fallback icon should appear only when that request actually fails. It's also worth checking whether any other apply-info screen builds the same URL with the brand folder.